The main-screen UI tests cover the tabs and publication lists, but nothing covers the standings tab. Nothing checks that tapping a team or driver opens its page with the right details, that the related item appears, that its tag opens a category search with the matching results, or that the related item on a driver page opens the article. These screens can regress silently. I want a Robolectric test for the team and driver flows against the stub GraphQL server. The existing list tests also need to keep passing once the layout uses realistic text measurement.

Right now `CoverTeamSearchTest` has one scenario. It walks the news tab, bookmarks and opens an article, then shares and plays a video. Its `row` helper loops over the adapter positions and returns the first view holder that `findViewHolderForAdapterPosition` gives back for the wanted publication type. So it only finds rows that the RecyclerView has already bound on screen. `await` idles the main looper and sleeps 20 ms per iteration, for at most 300 iterations.

I want a second scenario covering the standings tab. It switches the cover pager to page 2 and waits for the `StandingsFragment` to hold two child fragments. It taps the first team in the `CompetitorListFragment` and checks the `TeamFragment`: name, boss, first driver in `ll_drivers`, and the related item title. Then it taps `tv_tag`, which should land on `SearchResultsFragment` with category "c8" and the two expected titles. After two back presses, `nextButton` switches to drivers. Tapping the first driver should show nationality, birthdate and team, and clicking the related item should open `ArticleCoverFragment`. The exact strings come from the stub server's fixtures, and I still need to confirm they match.

The team and driver pages render the related item's lead in a `MultilineTextView`, which divides by the line height. With Robolectric's default graphics the font metrics are probably zero, so that division would blow up or misbehave. Running the whole class under `GraphicsMode.Mode.NATIVE` gives real metrics. Faking the view or skipping the related item would leave the thing I most want covered untested.

Native graphics has a side effect on the existing test. Rows now get real heights, so the publication of a given type may sit off screen and never be bound, and the old `row` would throw. I'll rewrite `row` to take the wrapped `PublicationAdapter` as well. It scans `items` for the first matching type, maps the item to `position` (the item's index plus one, since position 0 is the ad row the first test asserts), scrolls there, and awaits a bound holder. The off-by-one is easy to get wrong, so I'll keep it explicit. The loop assumes a matching item exists. If none does it runs off the end with an index error rather than a clear message, which is acceptable for a fixture-driven test.

I'll also change `await` to use `idleFor` with 20 ms instead of plain `idle`. Scrolling, fragment transitions and delayed posts need the looper clock to advance, not just drain what is runnable now.

On the Kotlin side, `TeamFragment` and `DriverFragment` hand `contentView.findViewById(...)` to Glide's `into` without a type argument. I'll make those calls `findViewById<ImageView>(...)!!`. That matches how the surrounding lines already fetch views and should remove any ambiguity in the generic call when the images load during the test. Whether it was actually failing to compile or just ambiguous is worth a quick check.

The test should pin down the text bound into each detail view and that the related item becomes visible. It should also pin the category id and ordered titles that reach the search results, and the navigation targets after each click. I won't rely on layout positions beyond the first competitor row.